Closing the macro view leaves it subscribed to macro manager changes and library events. Later reloads or edits then reach a dead view, and their failures are only logged from posted runnables, so the UI tests never notice them. Closed views should leave no work behind, and the tests should fail whenever the workbench logs an error or warning.

The test harness can drive the workbench, answer dialogs and spin the event loop. It cannot see anything the workbench only logs. When a runnable posted with asyncExec throws, for example refreshing a property sheet page whose control is already gone, the exception goes to the platform log and the test still passes. To catch a closed MacroView that reacts to a library reload, I register a log listener with Platform.addLogListener once, in a static initializer, and keep every status at WARNING severity or above. Wrapping the stack trace in an assertion would not help, because those failures never reach the test thread.

I store each entry as the status message plus its exception. The listener can be called from any thread, so the list is a synchronized list, and I drain it while holding its lock so that copying and clearing happen as one step. Draining on each call lets a test throw away earlier noise first and then assert that the result equals an empty list. The new MacroView test does this after hiding the view and the property sheet and then reloading libraries. It also checks that the displayed root stays the same instance and that undo still works in a reopened view. On the view side, dispose() has to unregister its listeners, and the refresh paths need guards for a disposed tree and for a page that has no control.